The home delivery offer shown during a scan and go trip records the customer's choice but never tells the screen behind it. So after "Yes" or "Decide later" the trip does not move on as it should. Nothing covers home delivery end to end either: listing the day's still-open slots for an address, booking one, landing back on the scanner, and the offer's buttons reaching the scanner. The dialog should notify its parent after saving the choice, and these paths should be covered by tests.

The offer dialog, HomeDeliveryAlertDialog, writes the chosen option into Preferences under "selectedDeliveryOption" and then calls dismissAllowingStateLoss, and that is all it does. Whatever hosts it gets no callback, so the scanner flow cannot react to the answer. A click listener for this purpose already exists in the home delivery slots package. I will build it with the dialog and the priority and have it fire right after the choice is written, before dismissing. Keeping the write first matters, because the parent will probably read the preference when it is told. Dismissing with state loss still allowed means the dialog closes even if state has already been saved.

For tests I want a separate HomeDeliveryTest rather than making ScanAndGoTest bigger. Its journey already covers what I need: checkIn goes through the landing, the benefits and the check-in screen, pointCameraAt feeds the camera a generated code, and destination, dialogTexts and tapInDialog inspect the result. These helpers are private today. I will make them public and have the new test hold a ScanAndGoTest instance, delegating its @Before and @After to it. That beats copying the camera and dialog plumbing or pulling out a shared base class.

The slot test has to pin down the filtering rule. A window is offered only while its start minus the store's 30-minute closure buffer is after now plus its 60-minute availability buffer. Store 1001 is the one with those buffers. The first listed row should match the first slot that passes this rule, formatted as an hour-long range. Booking it should record exactly that slot, return to scan_and_go_scanner, and leave the preference at "YES". A second test shows the dialog over the scanner fragment and checks that its buttons lead back to the scanner.